The user-center page on the home screen keeps reacting after it is gone. A home screen that has been closed still takes coin updates, so a dead screen is kept alive and does work it should not. Also, when a logged-in user's photo is not a web address (for example just "avatar.png"), the avatar does not settle into a clear state. What I want: once its home screen is destroyed, the page ignores coin updates while the open one still shows the new count, and a photo that is not a URL leaves an empty avatar rather than failing or hanging. Both need tests.

The login test currently sets the user's id, session, name and photo, calls UserCenterFragment.sendUserInfoUpdate(), then polls with short sleeps and main-looper idles until the avatar's drawable differs from the one it had before. It then checks the name, the 64-pixel bitmap width and that tapping the icon opens UserInfoActivity. I want a second case that runs the same login with a photo that is not a URL, so I will pull the login, send and wait into a helper that takes the photo and returns the resulting BitmapDrawable. The name and profile checks stay in the original test. For "avatar.png" I expect the loader to give up and still set a drawable with no bitmap. The helper only returns once the drawable changes, so the loader has to set that empty drawable. If it leaves the old drawable in place or throws on the background path, the poll never ends. That probably needs a look in the avatar-loading code.

For the lifecycle problem, my guess is that the fragment subscribes to coin changes (through CoinManager or a receiver) and never unsubscribes when its activity is destroyed, so a dead screen's views keep getting written. The fix belongs in the fragment's teardown, in the same way LocalMusicFragment now drops its DownloadManager listener only when that listener is still itself and removes its handler's pending messages with code 0. The unsubscribe has to remove only this instance, because another home screen is still open and has to keep updating.

The test builds a second HomeActivity, keeps its coin TextView, destroys it, and adds 20 coins. After one main-looper idle, the live screen must read "我的金币：50" and the closed one must still read "我的金币：30". That pins down both halves: the live subscriber still works, and the destroyed one is left alone.